On the verification-code screen, pending delayed work keeps running after it stops being needed. When a temporary password is already present and gets submitted straight away, the delayed task scheduled on `handler` can still fire. The timeout callback can also fire after the fragment's view is gone. Stale callbacks like these can act on a dead screen or repeat work. Both should be cancelled once they are no longer relevant.

In `initFragment`, when `getTempPassword()` on the hosting `BaseActivity` is non-empty, the code calls `submitVerificationCode` immediately. Nothing cancels `myRunnable`, which is probably posted earlier on `handler`. So that runnable can still run after the code has already been submitted. I'll call `handler.removeCallbacks(myRunnable)` just before submitting, so only the immediate path proceeds.

Separately, `timeoutRunnable` is posted on `timeoutHandler`, and no lifecycle method removes it. If the user leaves the screen, it fires against a view that no longer exists. I'll override `onDestroyView`, remove the callback there, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the runnable probably touches views. I'm also choosing it over `onPause`, because the timer should survive a brief pause. `timeoutHandler` may never have been created, so I null-check it. I assume `handler` is always initialised on the path where it's used, but that needs a check.

A test should confirm two things. First, entering with a temp password leaves no pending `myRunnable`. Second, destroying the view cancels the timeout, so it never fires afterwards.